After a greeting is sent, the say-hi and chat buttons are toggled through calls to `e0.b.k.q.p0` and `B0`, helpers whose names give no hint of their effect. Nobody can tell at a glance what those buttons end up doing. The visibility changes should read clearly and use standard view APIs, with the same behavior as now.

When the greeting succeeds, SayHiLocationTask shows the "Greeting sent" toast and disables the sayHi button. It then passes sayHi to `e0.b.k.q.p0(it, true)` and chat to `e0.b.k.q.B0(it, true)`. These names are unclear. Judging by how they are used, p0 probably hides a view and B0 probably shows one. The countdown updater passes a card that should disappear to `q.p0`, which fits. I want plain AndroidX view properties here, so I'll import `androidx.core.view.isGone` and `isVisible` and set `it.isGone = true` on sayHi and `it.isVisible = true` on chat. I'll keep the null-safe `?.let`, because findCachedViewById can return null.

Before relying on this, I still need to check what p0 and B0 actually do. If p0 sets INVISIBLE rather than GONE, using isGone would change the layout. The same swap applies to the countdown updater's `q.p0` call and probably to the other call sites too. A test should check that after a successful greeting, sayHi is disabled and GONE and chat is VISIBLE.